The forum-tops entry type in api.datastream does not work with the real kotlinx.serialization library. Its serializer implements an interface with unclear short names and calls opaque helpers, so it can't be passed to a standard decoder, and nobody can tell what each call does. It should be a proper kotlinx.serialization serializer. Decoding must behave as it does today: the same wire names, the same eight required fields and the same missing-field failure. The sibling stream types are being moved over in the same way, so this one must not be left behind.

Today ForumTops.Serializer implements z_2 and keeps its descriptor as a v0_2, built with the name "com.velvetia.android.shared.api.serializable.dataClasses.ApiDataForumTops" and eight elements registered through m in index order. Decoding runs through b(c_2), which opens a structure with u, checks z, reads ints with x and strings with C, loops on h until -1, and closes with l. The synthetic constructor takes an e1_2 marker. When the seen mask is not 255 it calls u0_2.a with the descriptor from a(). The logic is sound, but every type and call is an unclear short name. As a result the class cannot be handed to kotlinx.serialization, and readers have to guess what each letter means.

The behaviour stays as it is and every name maps onto the public kotlinx.serialization API. z_2 becomes GeneratedSerializer and v0_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m. a() becomes getDescriptor, d() becomes childSerializers, c() becomes typeParametersSerializers and b becomes deserialize on a Decoder. Inside it, beginStructure, decodeSequentially, decodeIntElement, decodeStringElement, decodeElementIndex and endStructure replace u, z, x, C, h and l. IntSerializer.INSTANCE and StringSerializer.INSTANCE fill the child slots. SerializationConstructorMarker becomes the constructor marker, and PluginExceptionsKt.throwMissingFieldException replaces u0_2.a. The Companion's serializer() returns KSerializer<ForumTops>. The read kind per index has to stay exactly as it is: ints at 0, 4, 6 and 7 and strings at 1, 2, 3 and 5. Otherwise the child serializers and the reads would disagree.

KSerializer requires serialize(Encoder, T), and the current class has no encoding path. I could write a full encoder, but this type is only ever read from the stream, as far as I can tell, and a hand-written encoder would be new behaviour nobody asked for. I'll have serialize throw UnsupportedOperationException stating that ForumTops can only be decoded. A misuse then fails loudly instead of producing something plausible but wrong. typeParametersSerializers just delegates to GeneratedSerializer.DefaultImpls, because the class has no type parameters.

The edge cases are the ones the mask already handles. The sequential branch sets seen to 255 without checking anything. The loop branch ORs in one bit per index, so a payload missing only boost_active ends at 127 and must still fail the 255 check. The loop starts from default values for fields it never reads, and those only matter if the check is somehow bypassed. The rest of the switch, past index 7, keeps the UnknownFieldException import, which probably handles unexpected indices; I'll leave that path as it is. The constructor still receives null for the marker.

The same migration has to happen in ForumThreads2, ApiDataStreamDataForum, ApiDataStreamDataAnswer and the other stream types. There, the j_2 and q_2 helpers become DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Their masks differ: 65535 for the sixteen-field thread record, and 7 for the forum type with three required fields. So each file keeps its own constant. I still need to check that no remaining caller refers to the old short-named methods on these serializers.

A test should decode a complete JSON object into ForumTops and check all eight fields. It should also check that leaving out boost_active raises a missing-field failure, not a default value. Another case: reorder the keys so the non-sequential loop is used, and confirm the result is the same. The test should assert that the descriptor reports eight elements with the wire names in index order, and that calling serialize throws UnsupportedOperationException.